The data binding classes look up their layouts through a separate `app.module.res.AppRes` resource holder, not through the app's own `com.jalberen.jkgj.R`. In the completion details binding this means `AppRes.layout.completion_details_binding`, while sibling bindings use `AppRes.LayoutIds`. Inflating or binding a view should resolve the same layout id that the rest of the app module uses, so the binding classes stay consistent and tied to the real generated resources.

CompletionDetailsBindingBinding has three static entry points. Two call inflateInternal: one takes root and attachToRoot, and inflateView always passes null and false. The third, bindView, calls bind. Every one of them passes AppRes.layout.completion_details_binding as the layout id. A comment in the first inflate method already warns that if the id is not completion_details_binding, the returned binding belongs to another layout and the cast fails. So the id has to be the one the app actually generates for that layout. The other binding classes in this set read from AppRes.LayoutIds instead of AppRes.layout, so even the indirection is not uniform.

I'll import com.jalberen.jkgj.R in place of AppRes and use R.layout.completion_details_binding at all three call sites. I prefer this over keeping AppRes and only making its nested class names consistent. R is the real source of layout ids for this package, and a wrapper would need to mirror every new layout by hand. The method signatures, the casts, the deprecation annotations and the component argument stay as they are. Only the resource reference changes.

The same swap is needed in the other binding classes that import AppRes: ActivityBusinessMenuBinding, ActivityBindingResultBinding, ActivityAddressSearchBinding, ActivityCfcaPreviewBinding, ActivityCertificationInfoBinding and probably more. After that, it is worth checking whether anything still depends on AppRes. A test should inflate each binding through both inflate overloads and through bindView or bind on an inflated view. It should then confirm that a binding of the expected type comes back without a ClassCastException and that its fields, such as the list and the refresh layout, are non-null.